AssetsDownloadCallback no longer matches the interfaces it depends on. AssetsLoader.LoadCallback now declares onError with a non-null Throwable, and ResourceLoader's success-event method is now called report instead of logEvent. Update the callback so it compiles against them again, and keep its error and success handling exactly as it is.

Today AssetsDownloadCallback overrides onError(e: Throwable?). On failure it reports "获取特效资源本地路径失败" through EffectMsgManager.reportError, clears effectMessage.resourcePath, and calls handleLoadResult with effectManager.failCode. On success it fills effectMessage.assetsInfos and then calls ResourceLoader.logEvent with load_resource_success. Its dependencies have moved on. LoadCallback.onError now takes a non-null Throwable, which is the same change RequirementsCallback and DialogCallback are getting. The logging entry point is now ResourceLoader.report, which ResourceResultCallback is also being switched to.

The fix is to change the override signature and the one call name. I should not add a wrapper or keep the old name around. The body never dereferences e, so making it non-null changes no behaviour. Anything that used to pass null into onError probably needs a look. The arguments to report (msgId, giftId and the rest) stay the same. A compile check plus a test that both the failure path and the success path emit the same events would cover it.